The hand-written Parcelable view states (product tiles, toast, alert banner) read nested values by calling each nested type's `CREATOR` member directly. Those nested types should be free to drop their explicit `CREATOR` without breaking these readers. The parcel format must stay exactly as it is.

Today each hand-written `createFromParcel` calls the nested type's `CREATOR.createFromParcel` on the same parcel, in every case but `AlertBannerTheme` right after reading a 0/1 presence flag. This applies to `ProductTileDecorations` in `VerticalProductTileViewState` and the sibling tile states, and to `BadgeDecoration`, `ToastModel.ActionButton` and `AlertBannerTheme`. The writers put those values inline with `writeToParcel` and no class header. That is why the readers can't use `readParcelable`. Naming `CREATOR` in Kotlin source only compiles while the type exposes it as a visible member. That probably blocks moving these types to the parcelize plugin, where the creator is generated.

I'll switch every such call to `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the creator whether it is generated or hand-written. Keeping `readParcelable` isn't an option, because no class name is written. The flag checks and the read order stay untouched, so the bytes are identical. I still need to check that each module has the parcelize runtime. I also need to update the comments that name `CREATOR`. A round-trip test per view state should cover both null and non-null decorations and badges, and assert the fields that follow still decode correctly.